The overdue-analysis query screen switches on the raw number 300185 to recognise a successful query reply. The same pattern of bare numeric reply codes runs through the loan-customer management screens. Readers can't tell which request a code belongs to, and a typo or a renumbering on the request side would fail silently. The screens should refer to each reply by a meaningful, shared name.

In DKhManYqfxQueryActivity, handleMsg clears isLoading and then matches msg.what against the literal 300185. On that code it pages the results, using arg1 as the row count. Page 1 replaces the list and later pages append. The only hint at what 300185 means is a Chinese comment. The logic class that sends the message probably uses the same number on its side, so the two must stay in sync by hand. I'll move to a named constant in a central RequestId class, here DKH_MAN_YQFX_QUERY. One class shared across the dkhmanage screens is better than a constant per activity, because DkhManAddYqfxActivity also handles overdue-analysis codes, and a single class keeps the numbers together.

The constant has to keep the value 300185 and be a compile-time constant, otherwise it can't be used as a case label. The sending side should probably use the same name, which still needs a look. Behaviour stays identical. A test should confirm that a 300185 message still triggers the page-1 replace path.